The Now Playing grid composables still use the old names for the core bindings' screen-size record and its FFI converter. The collapse section, the X-Ray panel, the lyrics panel and the X-Ray facts panel all do this. The bindings now expose that record and converter under different names, so this code no longer lines up with them. These panels must keep working with the current bindings. They should receive the same metrics value, pass it to the Rust grid-layout calls for X-Ray, lyrics and X-Ray dots, and behave exactly as before.

Right now four composables in this class take a `ScreenMetrics` parameter: `NpsCollapseSection`, `XrayPanel`, `LyricsPanel` and `XrayFactsPanel`. The host composable builds it once through `GridUi.createMetrics(theme.scaler, theme.boundsWidth, theme.boundsHeight)`, stores it with `composer.updateRememberedValue`, and casts the remembered object back to `ScreenMetrics`. The three panels that call into Rust lower it with `ScreenMetricsConverter.INSTANCE.lower(metrics)`. They pass the result alongside the lowered `GridSpec` to `uniffi_music_and_more_core_fn_func_np_grid_xray`, `..._np_grid_lyrics` and `..._np_grid_xray_dots`.

The problem is naming, not behaviour. The core bindings now call this record `Size2` and its converter `Size2Converter`. Other binding types are being renamed in the same pass: `BiEventSink` becomes `Scope` with `dispatchListener`, and `RequestContext` becomes `AuthCredentials` with `TripleStringConverter`. Every reference here to the old record and converter has to follow. That covers the import, the four parameter types, the cast of the remembered value, and the three `lower` calls.

I'm doing a straight rename, not a bridge. Java has no type alias. A small wrapper that holds the new record and exposes it as the old type would add a conversion at every call site. It would also change what `composer.changed(metrics)` compares, which could affect recomposition. The converter has to match the record the FFI side expects, so keeping the old converter next to the new record is not an option. Using the new names throughout keeps the lowered buffer identical to what the Rust functions already take.

Several things should stay exactly as they are. The dirty-flag arithmetic is unchanged: the `changed ? 2048 : 1024` slot for metrics in `NpsCollapseSection`, `32 : 16` in both X-Ray panels, and `256 : 128` in `LyricsPanel`. The `shouldExecute` masks and the restart group keys are also unchanged. The order stays the same too: check the call status first, then lift the buffer. One edge case is the cast of the remembered value. If `GridUi.createMetrics` still returns the old type, the code fails at runtime with a class cast error rather than at compile time, so its return type needs a look. Another is equality. `composer.changed` depends on `equals`, so I want to confirm the renamed record still compares by value, as the old one probably did. Otherwise the layouts remembered in the panels would be recomputed on every pass.

Outside this class, I still need to check the code that calls these four composables, `GridUi.createMetrics`, and any other spot that builds or lowers the metrics record. All of them probably need the same rename to compile. The generated binding files that define the new record and converter should exist alongside this work.

A test should confirm that each panel, given a metrics value, makes its Rust layout call with the same lowered bytes as before. It should also confirm that the remembered metrics object casts cleanly, and that changing the bounds triggers recomposition while equal values do not. A compile of the Now Playing module against the current bindings is the first gate.